In the Unity plugin bridge, some local names hide what they hold. `getUUID` keeps the Wi-Fi MAC address in a variable called `tmDevice`. `showExit` copies its parameter into a one-letter alias only so the posted runnable can read it. The goal is for these names to say what they hold, with no change in behavior, so the code is easier to review and maintain.

In `getUUID`, `UnityPluginCommon.getMacAddress()` is stored in `tmDevice`. That name suggests a telephony device ID, which the variable does not hold. I'll call it `macAddress`. It still goes through `Objects.hashCode`, so a null MAC still hashes to 0. The androidId stays the high half, and the UUID that comes out is unchanged. In `showExit`, the parameter is copied into `final String t` only so the anonymous `Runnable` can capture it. Marking the parameter itself `final` does the same thing, removes the extra name, and the runnable can call `text.split("&")` directly.

Behavior has to stay exactly the same. The split still expects "message&positive&negative", and it still throws ArrayIndexOutOfBoundsException when there are fewer than three parts. This is purely a rename alongside similar renames in the other helpers, so no callers need to change. A quick test could check that `getUUID` returns the same string as before for a fixed MAC and androidId, including a null MAC.